The signup feature's auth-success lambda still types its result stream with an unclear placeholder name, `ax.j_2`, instead of the real RxJava `Observable`. This makes the code hard to read and out of step with the other auth-flow files moving to real library types. It should use `io.reactivex.Observable` with no change in behaviour.

Right now `AuthUserOnSignup` maps an `AuthResponse` to the effects stream. It calls `this$0.authUser` with the token and the customer from the response, then uses `E` to put a `SignupFeature.Effect.SetCustomer`, built from the same token and customer, in front of it. The result is declared as `j_2<SignupFeature.Effect>`, which comes from an `ax` import whose meaning is unclear. Neighbouring code is being moved to `io.reactivex` and `kotlin.jvm` types: `EffectMapper`, `SignedInMapper`, `InputPasswordFeature` and the sign-in-email lambdas. So this file should follow and use `io.reactivex.Observable`.

The change is only the import and the local variable's type. The `E` call, the argument order and the `Intrinsics.d` null check stay exactly as they are. Ordering still has to hold, with SetCustomer emitted before the authUser output. I need to check that `authUser` itself returns `Observable`. If it does, this compiles and a signup test can confirm that the effect order is unchanged.